In the ignore-list preference dialog, cancelling still saves: if the user ticks or unticks options and then presses Cancel or dismisses the dialog, the edits are written to the preference anyway. Changes should be saved only when the user confirms with OK, so Cancel reliably discards them.

Right now onDialogClosed in IgnoreListPreferenceDialog saves whenever preferenceChanged is set and pref.callChangeListener(ignoredSelection) returns true. It never looks at positiveResult, so a dismissal or Cancel commits the staged ignoredSelection just like OK does. The class comment even describes this as writing back "on close". The fix is to add positiveResult to that condition, checked first, so that a negative close also skips callChangeListener. Listeners should not be asked to approve a change that is being thrown away. I am not moving the save into a button handler. The framework already passes positiveResult to onDialogClosed, and keeping the gate there leaves the existing flow alone.

The multi-select dialog has the same flaw and needs the same guard. The comments that say "close" saves, including the one in MultiChoiceListener, should now say OK.

A test should cover three cases. A change followed by Cancel leaves the stored values untouched and does not call the change listener. A change followed by OK still saves. OK with no change does not call setValues.